Several Robolectric test classes each carry their own private polling helper for waiting on stub-server responses, and the copies have drifted apart: different timeouts, different sleep steps, one counting iterations instead of using a deadline. None of them reports a timeout, so a wait that never succeeds just falls through to a confusing assertion later. One test even waits the full timeout on purpose to prove that a callback never fires. I want one consistent way for these tests to wait, with a clear failure on timeout, and that slow negative check made short and explicit.

Right now every test class defines a static waitFor(BooleanSupplier) that idles the main looper and sleeps until the condition holds. In this test it loops at most 600 times with a 50 ms sleep. In SendTopicAttachmentsTest, SearchTopicActivityTest and TopicListAdapterTest it uses a 30000 ms deadline with 20 ms sleeps, and MyCollectActivityTest uses 15000 ms. All of them simply return when time runs out, so a missed condition only shows up as whatever assertion comes next, and often that is an IndexOutOfBoundsException on ready.get(0) or a NullPointerException on a view holder. I am moving this into a single stubserver.Await.until, next to StubServer, and deleting the private copies along with their now-unused BooleanSupplier imports. In SearchTopicActivityTest the Looper import also becomes unused. The intent is for Await.until to fail loudly on timeout instead of falling through.

That intent breaks dialogIsShownOnce. Its second half calls waitFor(() -> !again.isEmpty()) while expecting the list to stay empty, because the dialog flag in SharedPreferences should stop a second showing. Today that wait always burns the full timeout before assertTrue(again.isEmpty()) passes. With a wait that throws on timeout, the test would fail exactly when the behavior is correct. So I replace it with a fixed Thread.sleep(1000) followed by one main-looper idle. A local stub server should have answered well within that time, and the idle delivers any posted callback before the assertion.

The other waits keep the same meaning: each one waits for something that should eventually happen, so switching to the shared helper does not change what they assert. The first-half wait on the fragment tag, and the explicit idle after it, stay as they are. The remaining question is whether one second is a generous enough margin on a slow CI machine. A shorter window risks a false pass, but a spurious listener call would still be caught most of the time.